The view-binding class for the baby setup screen (BabyInitFragment) calls its helpers by one-letter names: Utils.a, Utils.b, a(View), a() and ContextCompat.a. These names say nothing about what each call does. Two different operations share Utils.a, and the unbind entry point is just a(). The class is hard to read and review, and it probably does not line up with the binding library's real API. The calls should use the library's own descriptive names, including unbind() as the method callers use to release bindings. Binding and click behaviour must stay exactly the same.

Right now the constructor looks up every annotated view and assigns it to the fragment. For views that also get a click handler, it calls Utils.a(source, id, description) and then a four-argument Utils.a(view, id, description, Class) to cast the result. Plain typed fields come from Utils.b(source, id, description, Class). Each click listener is a DebouncingOnClickListener whose override is a(View), and it forwards to onBornClick, onDateLabelClick, onBoyClick, onGirlClick, onRare1Click, onRare2Click or onCommitClick. redColor comes from ContextCompat.a. The release method is a(), and it throws "Bindings already cleared." on a second call.

The trouble is the names. Utils.a means two unrelated things, find and cast, and only the argument count tells them apart. Nobody can see which call checks the type. The Unbinder method and the listener callback are also called a, which is unclear. I expect the library declares these as findRequiredView, castView, findRequiredViewAsType, doClick, unbind and getColor. If so, the @Override on a(View) and a() probably does not match the abstract methods and needs checking against the library. The fragment has the same problem with its lifecycle and FragmentManager calls (m, c, a, d, b), and those are being renamed alongside this class.

I will rename the calls in place and map each one by arity and role. The three-argument lookup on source becomes findRequiredView. The four-argument call on an already-found view becomes castView. Utils.b becomes findRequiredViewAsType. The listener override becomes doClick, the release method becomes unbind, and the colour call becomes ContextCompat.getColor. I considered replacing the helpers with plain findViewById and casts. That would drop the description strings, such as "field 'bsvPrepare' and method 'onBornClick'", which make a missing or wrongly typed view easy to diagnose, and it would be a far larger rewrite than the readability problem needs.

I have to keep the mapping exact. cgBorn, cgPregnant and btnReturn stay untyped findRequiredView results. The label views tv_baby_init_radio_boy, _radio_girl, _rare_1 and _rare_2 get only a listener and no field. Every description string, view id and target type stays as it is. The three state views still share onBornClick. Debouncing still collapses a quick double tap into one call. unbind still throws IllegalStateException with the same message when target is already null. The comments that refer to a() must now say unbind(), or they will point at a method that no longer exists.

Beyond this class, the fragment's overrides and calls become onCreate, onCreateView, setStyle, getArguments, getActivity, setArguments, show, findFragmentByTag, remove and commitAllowingStateLoss. The comments there that mention r1 and s1 become onDestroyView and onDetach. I still need to check where the fragment releases its unbinder and make sure it calls unbind(). Other binding classes in the project probably follow the same pattern and deserve a look too.

A test should first confirm the class compiles against the library's Unbinder and DebouncingOnClickListener. After that, an instrumented test that inflates the fragment should check four things. Every bound field must be non-null and of its declared type. Tapping each image and its text label must reach the same handler. A rapid double tap must run the handler once. redColor must equal the resolved R.color.red2. A final check calls unbind twice and asserts that the second call throws with "Bindings already cleared."